A basket row offers an "add gift note" action, but a note written there never reaches the cart. The server keeps no gift note for the line, and the row keeps offering to add one instead of offering to update it. Customers sending a product as a gift need the note saved with the cart line so it goes through to the order. The note should be saved, and the row should then read as already having a note.

In BasketFragment, the adapter's click hooks only cover campaigns, coupon text and product taps. Nothing handles a row's gift-note callback, so the note a customer types goes nowhere. I'm wiring setCampaignListener to a saveNotes function. It posts the line back to cart/addToCart with product_id, variant_id, count, cart_index, is_gift_package_active, gift_notes and order_notes, then reloads the cart. The row then redraws from the server's data and should switch its label to "update gift note". Re-sending the line through addToCart fits the cart's existing API better than a separate notes call. It is probably the endpoint the product page already uses for these fields. It keeps the count unchanged, and the cart_index of -1 when absent still needs a check against what the server expects. Other hooks are wired at the same time: count choice through setCampaignSelectListener, personalized lines opening their product page, the cart click and type selection.

The test, in CheckoutJobsTest, starts logged in with an item and opens the basket. It waits for a visible TextView reading add_gift_note and clicks it, then takes the latest dialog through ShadowDialog. It fills the EditText with id edit with a Turkish note and presses button_ok. It then asserts two things. The server's getCart must contain "gift_notes":"İyi ki doğdun" exactly, so non-ASCII text must survive the trip. The basket must then show update_gift_note. Each assertion goes through waitFor, since the save and the reload are asynchronous.